The vendor product list screen does not work as it should. It loads products with credentials taken from the general app's stored preferences instead of the vendor's own. Parts of its setup use calls the rest of the vendor screens no longer use. Tapping a product does nothing useful, so a vendor cannot open a product to change it. The list should load the vendor's products reliably, in a normal vertical list, with the usual 20-second timeout. Choosing a product should open the product edit screen with that product's details already filled in.

Right now `loadItems` builds its params from `MainActivity.getPreference` for password and phone. The other vendor screens are moving to `VendorActivity.getPreference`, and this screen should match so it uses the vendor's stored login. The rest of the request setup is also out of line with the other screens. The retry policy is assigned to a field called `w` on `CustomVolleyJsonRequest`, and the request is sent with `request.enqueue(request)`. What those members do is unclear. The withdraw, edit and package screens use `setRetryPolicy(...)` and `addToRequestQueue(...)` instead, so I switch to those. I keep the same `DefaultRetryPolicy(20000, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT)`.

The list setup has two problems. `new LinearLayoutManager(LinearLayoutManager.VERTICAL)` passes only an orientation. The real constructor needs a context, an orientation and a reverse flag, so I pass `VendorProductList.this`, `VERTICAL` and `false`. After the adapter is set, `adapter1.i()` is called, and it is unclear what that does. Calling `notifyDataSetChanged()` says what is meant. It is close to redundant on a freshly attached adapter, but it does no harm.

The missing piece is opening the editor. `VendorProductAdafter` is built with this activity. It probably reports a tapped row through the `MainActivity2` callback `showEditsingleSimkard`, so the activity should implement that interface. I could have the adapter start the editor itself. Keeping navigation in the activity matches the callback shape and keeps the adapter simple. The handler copies every key of the row's map into extras and starts `VendorProductEdit`. Because the keys are copied as they come, they must match the names the edit screen reads. That screen now reads `colors` rather than `color`, and it still reads `icon2`, `icon3`, `size` and `description`. The server's field names for a product row still need a check against those. Null values are fine, since `putExtra` accepts a null string and the edit screen guards with `setTextIfPresent`. After saving, the edit screen now returns to `VendorProductList`, which closes the loop.

A test should check three things. It should pin that tapping a row starts `VendorProductEdit` with one extra per map entry and the same values. It should check that `loadItems` sends the vendor preferences under `password` and `mobile`, plus `page` only when `page != NO_PAGE`. It should also confirm the request carries a 20000 ms timeout.